Three branches of the lambda dispatcher in CallbackDispatcher still cast their arguments to short, unclear types and call single-letter methods. These are case 3 (toggleable state), case 13 (float state update) and case 24 (frame callback removal). They should use the real Compose and Android APIs, so readers and other code can see what each callback does.

CallbackDispatcher's invoke switches on a case index and applies the captured value. Case 3 calls c1.s_2.B.a with the receiver cast to c1.k_2 and the captured value cast to d1.a_2. Case 13 calls k(value) on a W_2. Case 24 casts the captured object to X0.X_2 before handing it to removeFrameCallback on o0.y_2.T. The casts say nothing about intent. From the argument shapes, case 3 is probably setting toggleable state in semantics, case 13 is writing a MutableFloatState, and case 24 passes a Choreographer.FrameCallback. I plan to call SemanticsPropertiesKt.setToggleableState with a SemanticsPropertyReceiver and ToggleableState, to call setFloatValue on MutableFloatState, and to cast to android.view.Choreographer.FrameCallback.

Behaviour should stay identical. The risk is that a mapping is wrong, which would show up as a ClassCastException at runtime. The places that build these lambdas and pass in the captured objects need a look, and they do not change alongside this file, so the captured types must already match. A test should check that case 3 sets the toggleable state on a semantics receiver, and that case 13 updates the float state's value.